Robolectric screen tests affect one another. A test that closes its activity can leave Compose work posted on the main looper. Robolectric then clears that queue between tests, and later tests' screens stop updating. Every test that opens the main screen should close it cleanly so that any test order passes.

In this test, close() currently calls pause, stop and destroy on the controller and then idles the main looper once for 100 ms. Several other tests do the same thing, and some never close their activity at all. Compose's main dispatcher is one instance per JVM. If a dispatch of it was still queued on the looper when Robolectric cleared the queue between tests, every later screen stalls. A single idle is probably not enough, because more work can arrive after it. I'll move closing into one shared helper in StartWorkManager. It destroys the controllers, then idles and briefly sleeps a few times so that follow-up posts also run. Each test, including those that never closed their activity, calls the helper. Keeping one helper means the tests cannot drift apart again.

While I'm in this test, the search check is loose. Right after clicking "Search", the overview's add-playlist form may still be up, and it has a text field of its own. The wait should hold until "Add playlist" is gone as well as until a SetText node exists. That way "match" goes into the search field. The assertion that channel 8 reaches the player intent stays unchanged.